The static field MainActivity.appVariant actually holds the index of the currently selected tab, and index 2 means the saved-status list. Its name misleads anyone reading the storage, sharing and menu logic that depends on it. It should be named for what it holds, with behaviour unchanged.

In this background task, the code picks content Uris over plain file names when MainActivity.isScopedStorageSupported() is true and MainActivity.appVariant is not 2. TabSelectionListener sets that field to the tab position in onTabSelected, so the value is really the selected tab. Reading "appVariant != 2" suggests a build flavour rather than "not on the saved tab", which hides why the saved list keeps plain file access. The fix is a pure rename to selectedTab. I keep the comparison against 2 and the rest of the condition exactly as they are. The comment that ties this rule to sharing also gets the new name.

Every other reader and writer has to move in step, or the project won't compile. That covers ActionModeCallback, StatusLoadTask, StatusPreviewFragment, the listener now called PreviewButtonListener, SwipeActivityNew, TabSelectionListener and the tests that reset or assert the field. The rest of the project still needs a search for leftover uses. The existing SavedTabTest check, that selecting tab 2 gives the field a value of 2, should pass unchanged apart from the name.